Our Robolectric test helpers each start Main as a "new process" their own way, and they disagree. The GameStart helper used for a first launch only resets MainProxy's instance count. It leaves behind the engine, the consent tool bound to an earlier test's application, and the age gate's parsed grid. Other helpers reset more or less, and several copy the age-gate confirmation code. A test's result can therefore depend on which helper it uses and what ran before it. Every test that starts the game should start from the same clean state, and answer the age gate in the same way.

Today start.GameStart.main() zeroes MainProxy.instanceCount by reflection, builds Main with setup(), idles the main looper for three seconds and returns the activity. Robolectric keeps static fields between tests, so the engine from an earlier test, ConsentTool.instance created on an earlier Application, and AgeGateInfo.cachedGrid all survive into the next start. MainRun already clears all four. EngineRun clears the count and calls Engine.killEngine(). FreshProcess clears only the count and has its own startMain with a one-second idle. GameScreen builds Main with no reset at all. So "first Main of a process" means something different in each helper, which lets state leak between tests depending on test order.

I want a single definition of a new process in GameStart. It will be a public newProcess() that clears instanceCount, ConsentTool.instance and AgeGateInfo.cachedGrid, then calls Engine.killEngine(). All of these go through one private set(owner, name, value) helper that uses Field.set. I use set and not setInt so one helper covers both the int and the object fields. I also want a controller(Duration) that runs newProcess, sets up Main and idles for the given time, then hands back the ActivityController. Callers such as GameScreen need the controller to pause or resume, and they want a shorter idle than three seconds. main() becomes controller(3s).get(), so its existing callers see the same idle as before. The age-gate answer also moves into GameStart as answerAgeGate(). It only clicks ageGateConfirmButton when the latest dialog is an AgeGateDialog that is showing. This is stricter than EngineRun's old check, which clicked on any showing dialog that had the button. Since the button is part of the age gate, that should not matter, but it is worth keeping an eye on.

Elsewhere, EngineRun, MainRun and FreshProcess.reset() call GameStart.newProcess(), and their private reset code and startMain go away. Any remaining callers of FreshProcess.startMain need to move to GameStart.controller, and I still need to look for those. GameScreen.start uses controller(1s) and then answerAgeGate, so it now also gets the reset. The reflective field names must match the production fields exactly, because a rename would show up only as an AssertionError at test time.

A test should check that two starts in a row each show the age gate and get the game entered. It should also check that the consent tool is created against the current application and not an earlier test's.